GlanceProvidersTest is unreliable once several Robolectric tests run in the same process. The content store database survives from one test into the next, even though each test gets fresh app files. Tests that depend on a clean store or on a real region can then pass or fail depending on order. Each test should start isolated.

The @After resetSdk currently calls SdkHelper.resetSdk(app) and idles the main looper. It does nothing about GlanceRoomDB. GlanceRoomDB.getInstance hands out one database per process, so a later test probably keeps using the database opened against an earlier test's app files. I'll close the held instance and null the static "instance" field through reflection. A test-only reset hook inside GlanceRoomDB would be cleaner, but that means changing production code just for tests. The reflective approach keeps the fix inside the test. The same teardown belongs in FetchGlancesTaskTest and UpdateNowTest, which have the same problem, and this file needs the GlanceRoomDB import. The field may already be null, so the close uses a nullable cast.

In theLockscreenReadsTheLegalLinksAndTurnsContentOff, the wait only checks that AppInfo.getRegion() is non-null. An empty string passes that check, so the test can go ahead before a real region is set. I'll change the condition to isNullOrEmpty. The test should pin down that these cases pass in any order and that the provider calls run only after a real region exists.